The ad loader no longer builds against the rest of the app. Its shared pieces now have new names: the remote config lookup, the build flavor entry, the frequency history record, the analytics logging call and the ad host types. The loader still uses the old names. The frequency code and the ad unit code already use the new lookup through the loader's config field, so the loader is now the odd one out. I want the loader to compile against the current classes again. Priority lists, locale matching, cached-ad checks and show logging must behave as they do today.

Right now AdLoader builds its config field as an AdConfig and reads every tunable through config.get. It reads "ad_prio" with the language, then with the rank "1", then bare. It reads "match_locale" per network with the flavor prefix and then without it. The flavor comes from AppEntries.instance.flavor. A debug flag on AdConfig replaces the priority list with a synthetic one, using AdConfig.DUMMIES. hasCachedAd gets an AdFrequencyRecord and checks its count. onAdShown calls logEvent. None of these names match the surrounding code any more.

The cause is a rename across shared classes, not a change in behaviour. AdFrequencyConfig now reads "gdp_ex" and "gdp_def" through baseApplication.adManager.config.joinKey, keyed by AppEntries.copyHistory.code.name(). AdUnit declares its cfg as AdKeyBuilder taken from app.adManager.config, reads "verify_nets" with joinKey, and logs clicks with logEvent2. So the config field here has to become an AdKeyBuilder. Every config.get becomes config.joinKey with the same arguments in the same order, and the flavor prefix becomes AppEntries.copyHistory.code.name(). The debug gate moves to AdKeyBuilder.hasNetworks, and the dummy list moves to AdKeyBuilder.NO_NETS. The frequency record type becomes ImpressionHistory, whose length field is slots, and show logging goes to logEvent2 to match clicks.

I'm doing this by renaming the call sites, not by keeping a thin AdConfig wrapper that forwards to the new class. The other callers have already moved to the field typed as the new class. A wrapper would leave two names for one thing and hide whether the fallback order still holds. The fallback chains stay exactly as they are. For the priority list that means language first, then rank "1", then the bare key, then the hard-coded default string. For locale it means the flavor-specific key, then the global key, then n.match_locale().

Two casts in the network creation switch need attention. In the AdManager branch, mgr.createAd(n) is assigned to the general ad variable, but mgr.ads probably holds ShowableAd now, so the add needs an explicit (ShowableAd) cast. That is only valid if createAd really returns that type for every network reaching this branch, and I still need to check that. In the default branch the target was cast to DialogAdHost and then stored as AdHost2. Casting straight to AdHost2 is what ServiceHelper.createServiceAdapter needs, and it no longer fails when the target is an AdHost2 that isn't a dialog host.

Other spots need a look. The debug gate's name now reads as "has networks". The branch still replaces the priority list with "1" entries for listed networks and "d" entries for the rest, and it skips locale filtering. I need to confirm that hasNetworks is false in normal builds. Otherwise every user would get the synthetic list and no locale filter. I also need to check that ImpressionHistory keeps the buffer field with the same layout, since hasCachedAd resets its position to 0 and reads timestamps from it. And I need to check that logEvent2 accepts an AdUnit the way logEvent did.

A test should pin the lookup order. Stub the key builder so only the bare "ad_prio" key has a value, and confirm it is used. Remove that value and confirm the default list is used. Set a flavor-specific "match_locale" with a "!" prefix and confirm the matching language is excluded. Feed hasCachedAd a history with zero slots and with a few recent timestamps. Finally, drive createAd through both switch branches so neither cast throws.